The text bottom sheet resolves its text loader from the root scope by one type, then casts the result to a different one when it attaches. The type it asks for and the type it uses should match. That way the sheet gets the HTML-capable loader, and showing placeholder text does not break at runtime.

Right now, case 24 of DependencyLookup asks the root Koin scope for a SheetRenderer on behalf of TextSheetView. In attach, TextSheetView casts its lazy viewModel to TextSource and passes it to an unclear helper, com.google.common.reflect.e_2.f0, with a flags value of 32. The type requested and the type consumed don't agree, so the cast is probably where things go wrong. I'll make the sheet depend on HtmlLoader in both places. The lookup in case 24 will fetch HtmlLoader.class, and attach will cast to HtmlLoader and call setHtml directly, passing the text, the text view, collapsible, scope, the ScreenFactory callback, and null. I'm not keeping the indirect helper, because nothing about what it does with the flag is clear.

The lazy creation also switches to kotlin.LazyKt.lazy with SYNCHRONIZED. I still need to check that HtmlLoader is actually registered in the root scope. A test should attach a TextSheetView with showPlaceholder true and assert that it resolves the loader and sets the text without a ClassCastException. It should also pin the collapsible flag being passed through.